On current Android versions, a push that arrives while the player app sits in the background can be treated as if the app were in the foreground. getRunningTasks now returns only the app's own tasks, and may return none. When that happens the alert is routed in-app, or the service crashes on an empty list. Such pushes should always show a notification, and a test should cover this case.

MyFirebaseMessagingService takes getRunningTasks(1).get(0) and compares its topActivity package with "com.vallevan.player" to decide between showNotification and an in-app broadcast. Modern Android limits getRunningTasks to the caller's own tasks. So a backgrounded app can still see its own MainActivity on top, and an empty list makes get(0) throw. I'll guard against the empty list and fall back to an empty package name. I'll also read the process's own importance through ActivityManager.getMyMemoryState, and send a notification unless that importance is IMPORTANCE_FOREGROUND. The task check stays in place because the else branch still needs componentInfo's class name. I'll also limit the in-app broadcast to our package with setPackage.

The existing test pushes while the launcher is on top, so it never reaches this case. After the first push I'll add a step that puts the app's own MainActivity on top while Robolectric reports our pid as IMPORTANCE_CACHED. The second push should then still produce a tappable notification, and tapping each notification must open the right device ID.